The questionnaire request no longer builds now that the SDK configuration lives in the new `config` package. Its getters for SDK version, SDK resource version, op id and game id return strings, and so does the role's server id. The questionnaire task should work with these types. It should keep sending those five fields as numbers, as it does today, so the questionnaire endpoint receives the same request.

Today `QuestionnaireTask` imports `SdkConfig` from `neo.config`. It assigns `getSdkVersion`, `getSdkResourceVersion`, `getOpId` and `getGameId` straight into `long` locals before putting them into the request map. The server id comes from `this.params.getServerId()`, probably a `RoleInfo`, and is assigned the same way. The configuration class is moving to `config.SdkConfig`, which keeps these values as strings (they default to ""). `RoleInfo.getServerId` also returns a `String`. The old assignments no longer type-check.

I could put the strings into the map directly, as `ParamBuilder` does. That would change the JSON type of five fields this endpoint receives as numbers today, and I don't want to alter the request. So I repoint the import and wrap each getter in `Long.parseLong`, keeping the `long` locals and the map entries as they are.

The edge case is an empty or non-numeric value. The new class defaults these fields to "", and `RoleInfo` starts with an empty server id. `parseLong` throws on either. I still need to check how the surrounding code in `run` handles that, and whether a server id is always set before the questionnaire opens. A test should pin down that numeric strings come out as longs under the same keys. It should also cover what happens when the server id or op id is empty.